Several Toast calls across the app pass a bare 0 as the display duration, which hides what the value means and makes the code harder to read. The email form's validation errors, and similar messages elsewhere, should state their short duration by its named constant without changing how they behave.

In the email send click listener, the sender address myemail is checked first and then the recipient shoujianren, each with EmailValidator.isValid. On failure, each shows a Toast with a localized string looked up through ResourceIds.getId and returns. The duration argument is the literal 0. That value matches Toast.LENGTH_SHORT, but a reader has to know that, and a bare 0 is easy to mistake for "no duration" or to copy wrongly. I am swapping it for Toast.LENGTH_SHORT. That keeps the runtime behavior identical while making the intent explicit. I am not switching to LENGTH_LONG, because that would change what users see.

The order of checks and the early returns stay as they are, so only the first error still appears. Other classes carry the same literal, including StepSubmitCallback, OrganizationEditModule and SwitchItemClickListener, so they should get the same treatment. Any remaining Toast calls still using 0 need a search. There is nothing meaningful to test beyond confirming that the same messages still appear briefly.